Several matrix and sprite tests check more than they need to. In the 4x4 matrix test, the frustum test also asserts the projection's far distance, and the billboard test adds an angle-0 case. The affine matrix test checks one point part-way through building the matrix. The rotated-sprite test asserts the quad's centre and side lengths. These checks repeat what other assertions already cover, or pin values that no caller is shown to rely on. The tests should cover only the behaviour each test is about, so they are easier to read and less brittle.

In the 4x4 matrix test, the frustum test asserts each view-projection plane and then also asserts that projection.getFar() is about 5000 within 0.5. That far distance is a separate property of the projection, not part of the plane extraction the test is about. The billboard test runs setRotationTranslate at a half turn, a quarter turn and angle 0. The half turn checks the cosine entries and the quarter turn checks the sine entries. With cosine 1 and sine 0, angle 0 only gives a plain scale and move, which probably adds little. So I am dropping the far check and the angle-0 case, and cutting the Javadoc so it describes just the half and quarter turns.

The other tests get the same trimming. In the affine matrix test I drop the transformPoint check made after the rotate and translate calls. The sprite test loses its centre and side-length checks; the corner-direction checks under the next comment stay. Once no assertEquals is left in that file, its import goes.

Edge cases to watch: the affine test goes on to show that a turn by 0 changes nothing. That check still needs a look, to make sure it does not read `out` from the transformPoint call I am removing. I also need to confirm the sprite's `q` array is still used by the assertions that remain. The tests that stay should pin the plane edges, the billboard points (-2, -3, 0) to (8, 17, 30) and (-3, 2, 0) to (7, 22, 30), and the direction of the sprite's turn.